The web page fragment in app.webview is being renamed from TuturWebFragment to TuttturWebFragment. Every injector and registry that refers to the class by its old name stops compiling. These references need to follow the new name so the build succeeds and the fragment still gets its dependencies.

In FragmentMembersInjector8, case 24 of the member-injection switch casts the instance to TuturWebFragment. It then fills in navigation from the tab navigator, snackBarModule from the snackbar helper and fireStoreManager from the bulletin repository, and maybe more fields after those. The import at the top names the same class. Once the class carries the new name, the import and the cast no longer resolve. The fix here is a plain rename of the import and the cast. The field assignments and their providers stay exactly as they are. I keep this to a name change and do not touch the injection logic, because the only problem is the stale name.

Many other classes use the same name. These include FragmentMembersInjector, FragmentMembersInjector5, ScreenMembersInjector, ScreenMembersInjector3 and ViewInjector4. PageProvider uses it for its page field and in its requireSet checks, and AppComponent2 lists it in its GROUP_D class table. All of these need the same update, and I should search the project for any leftover TuturWebFragment references. A build plus a check that case 24 still injects the fragment's fields is the test to pin down.